The skin temperature log writer no longer matches the shared streamed-data listener base it extends. That base now exposes its tag, logger, item retrievers and processing callbacks as plain methods and properties, and the log-filling helper lives elsewhere. The writer needs to compile again and emit the same parsed and raw skin temperature records as before.

Right now SkinTemperatureLogWriter overrides `tag` and `logger` as Kotlin properties. It fetches its item supplier, raw-content supplier and both processing functions through getter calls that return lambdas, such as `getRetriever()()` and `getProcessDataFunction()(it)`, and it fills the record through `LoggedDataBuilder.fillSkinTemperatureLog`. The base listener has moved to override methods `getTag()`/`getLogger()` and exposes `objectRetriever`, `contentRetriever`, `processData` and `processRawData` directly. The respiration, HSA and accelerometer writers are being moved to that same shape, and the respiration writer's fill helper now comes from `StepDataStore`. So this writer stops compiling and needs to follow.

I'm keeping the behaviour exactly as it is and only rewiring the calls. When `persist` is false, a parsed record is still filled with the temperature rounded to one decimal and passed to `processData`. The raw map still gets mac_address, unix_timestamp, the unrounded temperature and status, and goes to `processRawData` every time. I'm not restructuring the logic the way the actigraphy mapper did. A test should pin down that parsed records appear only when `persist` is false, that the rounding holds, and that raw rows carry the device identifier as mac_address.